In the guide comment list, avatars sometimes show the wrong person. When a comment has no avatar URL, its row keeps the avatar of whatever comment was last bound to that recycled view. Rows can also get an image from an older request that finishes late. Each comment should show its own avatar, or the standard placeholder when it has none. Users should never see someone else's face next to a comment.

Right now `onBindViewHolder` in `GuideCommentAdapter` asks the shared `ImageLoader` from `RequestManager` to fetch `guideInfo.avatar`. It uses a listener from `ImageLoader.getImageListener` that points at `itemHolder.avatarView`. This only happens when `TextUtils.isEmpty(guideInfo.avatar)` is false. So an empty URL leaves the recycled `NetworkImageView` untouched, and it keeps the previous row's bitmap. Even with a URL, the fire-and-forget request is never tied to the view. A slow response for an earlier binding can still land after the holder has been rebound to another comment. That listener-based request is the underlying cause.

The view is already a `NetworkImageView`, so I'll bind through it. I'll set the default and error resources to `R.drawable.bg_banner_hint`, then call `setImageUrl(guideInfo.avatar, loader)` every time. That call probably cancels the view's pending request when the URL changes. With a null or empty URL it should show the default image, which I still need to confirm in the Volley version in use. This makes the emptiness check unnecessary, and the `TextUtils` and `ImageLoader` imports become unused.

A test should rebind one holder from a comment with an avatar to one without, and check the placeholder shows. It should also rebind between two URLs and check that only the second image ends up displayed.